The pie charts on the earnings detail screens call chart-library methods through short names like `e(false)` and `a(3.0f)`. Readers cannot tell what these calls do, and the code breaks against the library's real API. The charts should be configured through readable, properly named library methods, with the same behaviour as today.

Right now the pie chart setup calls `pieChart.getLegend().e(false)`, `dataSet.a(3.0f)`, `dataSet.a(colors)` and `pieData.a(false)`. Going by the arguments and the comments, these hide the legend, set the slice gap, apply the colour list and turn off value labels. The names are unclear, and the overloaded `a` hides three different intents behind one identifier. I'll map them to `setEnabled(false)`, `setSliceSpace(3.0f)`, `setColors(colors)` and `setDrawValues(false)`. Those keep the same arguments, so behaviour should not change. That includes the order of `CHART_COLORS`, where the fifth colour still goes to the filler entry.

The monthly earnings screen has the same calls and needs the same change. Its `LogUtils.d` calls move to `LogUtils.log`, and other files still need a look for similar call sites. There is not much to unit-test here. A build against the library, plus a visual check that the legend stays hidden, slices keep a 3-unit gap and no value labels are drawn, should confirm nothing regressed.